The `dynamicMethod` implementations in the protobuf message classes dispatch on the bare ordinal of `GeneratedMessageLite.MethodToInvoke`. They use literals such as 0, 2, 3, 4, 5 and 6, with only comments to say which operation each number means. This is hard to read. It also breaks quietly if the protobuf runtime reorders or extends that enum, because the wrong branch would run and nothing would fail to compile. Dispatch should be written in terms of the named operations, so it reads clearly and stays correct when the enum's order changes. Observable behaviour should stay exactly the same.

Right now `dynamicMethod` in `BrowserRow` and its nested `Cell` switches on `method.ordinal()`. It matches 3 for a new mutable instance, 4 for a new builder, 2 for message info, 5 for the default instance, 6 for the lazily built parser and 0 for the memoized is-initialized flag. The comments above each case are the only link between the numbers and their meaning. The same pattern appears in the other message classes, written there as a ladder of nested `if (ordinal != N)` checks. The trouble is that ordinals are an implementation detail of the runtime's enum. If the runtime inserts or reorders a constant, every one of these dispatches would silently return the wrong kind of object, for example a builder where a parser is expected.

I'll switch on the enum itself and use the constant names: NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER and GET_MEMOIZED_IS_INITIALIZED. Java allows unqualified enum labels in a switch, so `BrowserRow` and `Cell` become direct renames with the comments left in place. For the classes built as if-ladders, a full restructure into switches would be churn. Comparing `method` against qualified `MethodToInvoke` constants with `!=` and `==` keeps the existing control flow and only replaces the magic numbers. I'm keeping the branch bodies and the order of checks unchanged, including the double-checked parser creation under the class lock.

For edge cases, ordinal 1 is not handled anywhere. Whatever that value is, it should keep falling through to the existing path after the switch or ladder: the trailing throw, or `throw null` in `HelpPageLinkRequest`. Passing a null `method` used to throw a NullPointerException from `ordinal()`. A switch on a null enum still throws NullPointerException. In the if-ladders, null simply fails every equality test and reaches the fall-through path. That fall-through probably still ends in a throw, but this needs a look per class.

Every generated message class with ordinal dispatch needs the same treatment, so I'll search for `method.ordinal()` across the project. A test should call `dynamicMethod` on `BrowserRow`, `Cell` and a couple of the others with each handled constant. It should check that a new instance, a builder, the default instance, a non-null parser (the same one on repeated calls) and the byte 1 come back, and that a message round-trips through serialization.